The word-study fragments and the code around them pass bare numbers for fragment types (0–6, and 21 for "group finished") and for the English voice (1001, sometimes written 0x3e9). These are hard to read and easy to mix up. Replace them with meaningful names, with no change in behaviour.

In En2CnFragment, getFragmentType returns 1, and three places call playingVoice(1001): the keyword tap, the voice button, and the automatic play when the card starts. The same type numbers drive the switch in StudyTaskManager.loadFragment and the mapping in TestingAty. Voice2CnFragment writes the voice as 0x3e9, which is the same 1001 in hex, so the same value appears in two spellings. I'll put shared named constants on KeyWordBaseFragment, since every card extends it and StudyTaskManager and TestingAty already refer to it. A separate enum would force changes to setCurrStatus and the int switch.

The values must not change, because statuses are stored as ints and passed back into loadFragment. TestingAty also passes 21 to performFragmentTrans. That looks like a transition style rather than the "complete" type, so I'll switch it to FragmentTransactionExtended.ZOOM_SLIDE_HORIZONTAL. Whether that constant equals 21 still needs a check. Tests should pin down that each fragment's getFragmentType keeps its old number, that loadFragment returns the same class for each type, and that the English voice code is still 1001.